In the mixer, after hand-editing a slider or the balance while the preset spinner already sits on preset 0, picking another preset no longer loads that preset's values into the controls and play levels. Choosing a preset should always load its values.

Today both the slider callback and the balance edit path clear isChangeCurrentValue and then call spinnerPreset.setSelection(0). The idea is that onItemSelected sees the cleared flag, keeps the hand-edited values, and sets the flag back to true. But when the spinner is already on 0, setting it to 0 again reports no selection. onItemSelected never runs, so the flag stays false. The next real preset choice is then handled as if it should keep current values, and the preset never loads.

I could reset the flag after setSelection. That would be wrong when the selection callback arrives later, because the flag would be true again before the callback runs. Instead I clear the flag only when getSelectedItemPosition() is not 0, so it is cleared only when a callback will actually come to restore it. The existing mixer test should first touch slider2 while the spinner is on 0, then select preset 3, and check that the sound type and values load.